The reward-video load listener's callbacks use placeholder parameter names (b, i, s, code, s1). This hides what each SDK argument means. The fourth int is even called "code", next to a log that prints a different value as "code". I want meaningful names that match the other CSJ listeners, with no change in behaviour.

Today `onRewardVerify` sets `this.rewarded` to true only when its first boolean is true. A false verification leaves the flag as it was. It then logs that boolean, the load listener's `posId`, and the second and third arguments under the labels "code" and "msg". `onRewardArrived` only logs. Under the current names, a reader cannot tell which value is the reward amount, the reward name or the error code. Calling the fourth int `code` suggests it is the one being logged as "code", which it is not.

I'm renaming the parameters to what the SDK passes: `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode`, `msg`, and `isRewardValid`, `rewardType`, `extraInfo`. I'm using the same names as the preloaded reward listener so the two classes read alike. This is a pure rename, so the log strings stay byte-identical. The "code"/"msg" labels still sit on the amount and name; whether to relabel them is a separate question. A test should confirm that `rewarded` becomes true on a positive verification and is not reset on a negative one, and that the logged text is unchanged.